The date selector's year box lists only 1998 through 2017, twenty fixed entries. When the current year is later than 2017, the initial selection tries to pick a year index the box does not hold, so the panel cannot default to today's date. Users also cannot pick recent years. The year list should always reach the current year while still starting at 1998.

Right now the year combo box is filled by a loop that adds Integer objects from 1998 for exactly twenty iterations. The constructor then selects the year at index current year minus 1998. Any year after 2017 therefore gives an index past the end of the list, and setSelectedIndex gets an index the box does not hold. That is a hard-coded horizon that has already passed. I keep the twenty-entry minimum so the list is never shorter than before. I extend the loop so it also keeps going while 1998 plus i is at or below the year from Calendar.getInstance. I considered replacing the twenty with a computed count, but the combined loop condition keeps the old behaviour and makes the extension easy to see.

The items stay Integer objects, because getYear and itemStateChanged cast the selected item to Integer. The only remaining gap is a clock set before 1998, which the comment beside setSelectedIndex should now describe. The class Javadoc also needs updating. A test should check that the last item equals the current year when it is after 2017, and that at least twenty items are present otherwise.